Two problems show up when devices find and invite each other. A newly discovered device can make the network list crash or show stale rows, because the list changes before the screen is told. Also, if someone else's invitation arrives while I am waiting on my own, my pending invitation can no longer be accepted. Discovery should be reliable, and my pending invitation should stay valid.

Right now, when a discovery reply comes in, the listener thread appends the new entry to dialog.networkLines. It only posts the view updates to the UI thread afterwards. So the list's adapter data can grow before anything notifies it, and a layout pass in that gap sees a count the ListView was never told about. That can probably throw or leave the list inconsistent. Adding a notify call from the listener thread would still race with layout. The clean fix is to do the append inside the same runOnUiThread runnable, before the IP-field logic, so the data and the view update happen together. The test should send a second address, force a layout of networkList while the reply is in flight, and then check that the count is 2.

For invitations, the handler always writes the incoming token into gameConfig.networkToken, even when activity.networkWaitingState is set. In that case it overwrites the token my own outgoing invitation relies on, so the peer's accept no longer matches it. I'll skip that store while waiting. Since the stored token may now be stale, showInivitationDialog must receive remoteAppVersion directly instead of reading gameConfig.networkToken.